The car's render test only checks the white base plus colour layer for a freshly placed car. Vehicles can now be dyed by a player right-clicking them with dye, so the renderer should tint the colour layer to match. The test should show that, after blue dye is used on the car, rendering produces the blue tint. That would catch a renderer that ignores the changed variant.

Today theCarIsRenderedWhiteThenItsColourLayerInItsVariant places a car on a stone floor. It checks the textures drawn are RenderCar.texture then RenderCar.layer, and that the colour left in GlStateManager equals EnumDyeColor.WHITE's colour values. The vehicle entity is gaining an interaction handler: holding dye (Items.field_151100_aR) on a colourable vehicle sets its VARIANT to the dye's metadata. That gives the renderer a real way to be asked for another colour.

I keep the world in a local so I can spawn a player into it with LoadedMod.player, holding a blue dye stack built with BLUE's metadata. That player interacts with the car through func_190775_a on the main hand, the same way the entity tests drive it. Then I render again and assert the colour equals BLUE's func_193349_f. The world the player acts in need not be server-side: interaction only rides off the client, but dyeing itself doesn't check the side. Asserting the colour after a second render checks that the renderer reads the variant each frame rather than caching it. It also checks that the interaction path truly reaches the data manager. The texture order is already pinned by the first render, so I don't repeat it.